When Google Play Services is missing or broken, tapping to open the place picker while creating a Rollin does nothing at all, and the user gets no hint why. Users should instead see a readable message explaining the Play Services problem.

Right now, in CreateRollinFragment, the place-autocomplete intent is launched inside a try block. Any GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException is caught and ignored, with only a comment noting that the picker is simply not shown. From the user's side the tap looks dead. I want to surface the cause. GoogleApiAvailability can report the current status through isGooglePlayServicesAvailable(getContext()) and turn that code into a human-readable string through getErrorString. I'll show that string in a long Toast.

I'm choosing a Toast over GoogleApiAvailability's resolution dialog on purpose. It's the smallest fix and needs no extra request code or result handling. The catch stays a single multi-catch, so both exception types behave the same way. One edge case: getContext() could be null if the fragment is detached. Here we're still inside a click handler, so it's probably attached. A test should check that a failing Play Services state produces a visible message and no crash.